Several PHP PSI interfaces, Parameter among them, offer no shared empty array and no array factory. Callers must allocate a zero-length array each time or write their own lambda for toArray-style helpers. Parameter should offer both, like other PSI element types, so callers can share one instance.

Right now Parameter declares the INSTANCEOF condition but no EMPTY_ARRAY or ARRAY_FACTORY. Code that needs an empty Parameter[] probably writes new Parameter[0] wherever it needs one. Code that needs an array creator for IntelliJ utilities probably passes an ad hoc lambda. I want a single shared EMPTY_ARRAY constant and an ArrayFactory<Parameter> typed as the platform's ArrayFactory, which means importing com.intellij.util.ArrayFactory. The factory returns the shared empty array when the count is 0 and a new array otherwise. That follows the usual IntelliJ idiom. A plain new-array lambda at each call site would still allocate for empty results and repeat the same code.

The same treatment goes to Field and Method, where Method's constant is named EMPTY. PhpClass, PhpUse, PhpAttribute and the others get only an empty array. The one edge case is a zero count, which must return the shared instance. A test should check that ARRAY_FACTORY.create(0) is the same object as EMPTY_ARRAY and that a positive count gives an array of that length. Call sites that allocate their own empty arrays still need a look.